When the workspace switching tool is shown, the device can dim or sleep during use. The tool should keep the device awake while it is shown. It should stop doing so when the tool is deleted or when it stops its apps, so that it never drains power afterwards.

When the tool is activated and not in the branch that handles its apps, it sets itself as the current tool through MainWindow.SetCurrentTool. It then shows switchingToolActivity. Nothing keeps the device awake during that time. The class already has a wake lock field, wl, and I plan to acquire it in a setupPower helper called just before the tool sets itself as the current tool. I am wrapping the call in a try/catch that ignores failures, so a power-service problem cannot stop the view from opening. I still need to check that setupPower does not acquire the lock again when it is already held, since the tool can be activated more than once.

Every acquire needs a release. OnDelete and the method that stops the apps both read pin 268611841L. I put the release at the top of each, guarded by a null check on wl and by wl.isHeld(). That way the tool does not throw if it was never shown or has already released. The release runs before the pin value is inspected, so it happens no matter whether the value is a Long[], a single Long or the Integer 0 default. Tests should cover three things: the lock is held after activation, it is released on delete, and it is released on stop, including the path where the stop routine stops no apps.